Every caller of GsonQuick.fromJsontoBean has to cast the result to the class it just passed in, such as ExtEntityH5Config, EntityBanner or EntityDailyRecommend. The casts are noise, and nothing ties the cast type to the class argument. Parsing should return a value already typed by the requested class, so call sites read cleanly and a mismatch shows up at compile time. Runtime behaviour should not change.

In this fragment, three callbacks parse a response and cast it. mH5ConfigCallback casts to ExtEntityH5Config. The banner callback casts to EntityBanner inside its try block. mDailyRecommandCallback casts to EntityDailyRecommend. Each cast repeats the class literal already passed as the second argument, so the helper probably returns Object. I plan to make fromJsontoBean generic on its Class argument, so the return type follows the class passed in. Then I can drop the casts here and at every other call site: the API classes, the fragments and the activities. Leaving the casts in would still compile, but they would be redundant and would hide the point of the change.

Nothing else in these callbacks changes. A null result still reaches the same null checks or dereferences as before. The banner's try block still hides the section on a parse error. I still need to check for callers that pass a class held in a variable, or that assign the result to a supertype, because inference could differ there. A test should pin down that each entity still parses to the same field values, and that null or empty responses behave as before. Mostly the check is that the whole project compiles with no casts left.